The crash report service sends the error log over an HTTP connection, but it never closes the writer it posts through or the reader it drains the reply with. If the exchange fails partway, or even when it succeeds, those streams stay open until the garbage collector gets to them. The connection resources should be released every time a report is attempted, whether sending succeeds or throws. This matters because the service can run repeatedly on a device.

In the background thread, run() builds the URL-encoded data, opens the connection, wraps conn.getOutputStream() in an OutputStreamWriter, writes and flushes, then wraps conn.getInputStream() in a BufferedReader and reads lines until null. Both are local variables declared inside the try, and neither is closed. The catch only logs "Could not send error log", and the finally only sends the empty message to mHandler so the handler stops the service. An exception at any point leaves whatever was opened dangling. Even the normal path never releases them.

To close them in the finally, the two variables have to be declared before the try and initialised to null, then assigned inside it. Either one can still be null when the finally runs: the writer when something fails before the output stream is obtained, the reader when the write or getInputStream() throws. The close call must tolerate null. It must also swallow IOException so a failing close cannot skip the mHandler.sendEmptyMessage(0) call, which is what stops the service. A small static helper that takes a Closeable covers both streams without duplicating try/catch blocks. I close the writer first, then the reader, and the existing handler message stays last in the finally.

A test should force failures at different stages (opening the output stream, writing, reading) and check two things. Any stream already created gets closed. The handler message is still sent in every case. A normal successful exchange should close both streams too.